The main-screen test that checks the dashboard's "本周业绩(本周)" order amount computes the expected figure by summing every order the fake server holds, no matter its date. The dashboard shows only the current week's orders, so the expectation can be wrong whenever seeded orders fall outside this week. The check should expect the amount for the week running from Monday through Sunday.

Right now the dashboard test loops over every record in server().records("orderApi") and adds up orderMoney. The label it sits beside says this week, though, so the expected value is only right if every seeded order happens to fall in the current week. That makes the test depend on the seed data and on the day it runs. AchievementTest already has a helper, orders(from, to, owner), built on records(...) with a date range and an optional owner. It returns an array, and the amount is probably at index 1 with the count at index 0. I'd rather share that helper than copy the date filtering into MainScreenTest, so I'm dropping its private modifier to make it package-visible.

The week starts with LocalDate.now() adjusted by previousOrSame(MONDAY), so a Monday counts as its own week's start. It ends at monday.plusDays(6), and I pass a null owner so all owners count. I still need to check that records treats both ends as inclusive, or Sunday orders would drop out. The format stays "%.2f" to match how the tile renders. AchievementTest also gains a test that clicks the amount tile and checks the detail screen's count and its listed orders against the same week figures.